The maintenance policy list has several rough edges. Clearing the search box and pressing search reloads the list at whatever page it was on, not from the first page. When the pre-request check fails and its dialog appears, the request still goes out anyway. If a response arrives after the user has left the screen, the app can crash. Failed loads are silent, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. I want all of these to behave predictably.

Today the empty-search branch of the bt_start click handler calls initData() without touching page, so the listing resumes at the current page rather than page 1, unlike the non-empty branch. Both loading methods also show rxDialogSure when their precondition fails but then fall through, build the params and fire the request regardless. I'll reset page to 1 in the empty branch and return right after rxDialogSure.show() in both methods, so the dialog really stops the load.

In both onResponse callbacks the host is cast from getActivity() and initData() is called on it unconditionally. If the fragment is detached by the time the answer comes back, getActivity() returns null and this throws. A null check is the smallest fix; the cast assumption that the host is a MaintenancePolicyActivity stays, and I'll update the comment to say the refresh happens only while attached.

In onFailure nothing tells the user anything, so I'll show "加载失败" in both. For the listing method, page has probably already been incremented before a load-more request. On failure I roll it back when offset > 0 and page > 1, which I take to mean an append load past the first page, so a retry asks for the same page. The search method's failure only gets the message, since I'm not sure its paging works the same way, and that still needs a look. Tests should check that clearing the search resets to page 1, that no request is sent after the dialog, that a late response after detach doesn't crash, and that a failed load-more leaves page where it was before the attempt.